The ActionSheet class has several raw literal values where Android framework constants belong. It calls getSystemService with the plain string "window". It sets the dialog gravity to 81, with a comment explaining what that number means. It checks the SDK level against 27, and it builds the web view's layout params with -1, -1. These magic values are hard to read and easy to get wrong, and lint flags them. Please replace them with the named framework constants they stand for. Behavior must stay exactly the same.

Right now ActionSheet gets the WindowManager by passing the literal "window" to getSystemService. It positions the dialog window with setGravity(81), and a comment has to explain that 81 is BOTTOM | CENTER_HORIZONTAL. The outline-clipping branch runs when Build.VERSION.SDK_INT >= 27, and the CacheHybridWebView gets RelativeLayout.LayoutParams(-1, -1). Each of these works, but the reader has to decode the numbers. A typo in the string, or a gravity value that is slightly off, would compile without complaint and fail only at runtime.

I'll swap each literal for the constant that has the same value. "window" becomes Context.WINDOW_SERVICE. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the explanatory comment can go because the expression now says it. 27 becomes Build.VERSION_CODES.O_MR1, and I keep the >= comparison so the branch still covers API 27 and above. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, which has the value -1. I considered writing the gravity as a single named constant such as Gravity.CENTER_HORIZONTAL alone, but that would drop the BOTTOM bit. The OR of the two flags is the faithful form. The comment above the SDK check describes the API 27 behavior, and it stays accurate. The only other change the file needs is imports for android.content.Context and android.view.Gravity.

Nothing here should change behavior. Every replacement is a compile-time constant with the same value, so the compiler inlines the same integers and the same string. The edge case I care about is the version boundary. With >= O_MR1, a device on exactly API 27 still takes the clipping branch, and an API 26 device still does not. There isn't much to unit-test. A quick manual check should show the sheet still anchored to the bottom, horizontally centered, and still using rounded clipping on newer devices, with the web view filling its container. It would also help to confirm that lint no longer warns about these lines.